Picking a profile photo from the gallery can end up stored under a field other than the user's own image, for example as a beneficiary image. The gallery helper in the main activity tests waits only for the user "img" field, so the test hangs or fails in that case. The tests should cover both outcomes.

The pickFromGallery helper hands the gallery result to the activity, resumes it, idles the main looper, and then waits until user.get("img") is non-null and webViewLoading is GONE. That condition assumes every gallery pick writes the user's own image. Other parts of the change probably let a picked photo go to a "beneficiaryImg" entry instead, so "img" stays JSON null and the wait never finishes. I am widening the wait to accept either a non-null "img" or the presence of "beneficiaryImg", still together with the loading view being hidden. I am not splitting it into two helpers, because the steps before the wait are the same in both flows.

Widening the condition weakens what the existing test pins down. In the test that checks one web reload and a null "profile-picture" in SecureStore, I am adding an assertion that user.get("img") is still JSON null. That makes sure the beneficiary path leaves the user's own image untouched and does not just pass through the looser wait.